StateData is becoming a generic type, so every place that names it bare no longer compiles. The dubbing screen's observers for the plot-explanation list and the re-dub config, and the handlers that receive those states, need to accept the generic form. The screen must build and behave as it does today, with no change to its loading, success or dialog handling.

Right now DubFragment wraps handleBubConfig and showVoiceDialog in FunctionObserver<StateData>, casts that to Observer<StateData>, and hands it to plotExplanationListLiveData and to the LiveData that loadBubConfig() returns. Both handlers take a bare StateData. Once StateData has a type parameter, every one of those spots fails to compile. I could give a concrete argument such as StateData<PlayRecreateEdit>, but I don't know what type each LiveData in the view model is declared with, and the handlers already pull the payload out through data.getData<PlayRecreateEdit>(). The star projection StateData<*> leaves that logic alone, and it is what NarrateFragment, PlayRecreateStateObserver and EliminationFragment are switching to as well, so I'll use it here too.

This is only a change to type signatures. The isSuccess checks and the rule that the voice dialog is built on the first success and reused afterwards stay the same. The unchecked casts to Observer<StateData<*>> remain, so I still have to confirm that the view model's LiveData types line up with them. Compiling is the main check. After that, a quick manual run of re-dub and of a plot-list update would confirm the behaviour hasn't changed.